When a page in the in-app web view calls the app's long-press save, the page should be saved as a picture and the user should see a "图片保存成功" (or "图片保存失败") toast. Today the call does its work on the thread the WebView uses for JavaScript bridges. It should behave correctly no matter which thread the page's call arrives on.

`LongPresssave` is a `@JavascriptInterface` method, so the WebView invokes it on its own bridge thread, not the main thread. Right now the body runs entirely on that thread. It reads the WebView through `mAgentWeb.getWebCreator().getWebView()`, renders it into a bitmap with `viewConversionBitmap`, saves it via `ImageUtils.save`, and then shows a toast through `onShowToast`. Touching a WebView and its drawing off the UI thread is not allowed, and the toasts are probably also meant for the main thread. So the capture can fail or throw. My fix is to wrap the whole body in `runOnUiThread`. The bridge method then returns immediately, and the capture, the file write, the toast and the media-scanner broadcast all run on the main thread in their current order. Moving only the toast would not be enough, because the view capture itself is what needs the UI thread. The log, the file path and the success and failure branches stay exactly as they are.

A test should call the bridge from a separate thread, the way the WebView does. It should then idle the main looper and check that the latest toast is "图片保存成功". The test also has to give the Robolectric WebView a non-zero size, or the bitmap has nothing to draw.